The hot list (热榜) pager misbehaves in three ways. Swiping back and then forward again can repeat a video or skip one, when each page should show the next hottest video exactly once, in order. A page whose request fails gives no sign of it, and its picture can still be tapped as if it had a video. Pages that played a video also keep ticking on the main thread after the user has swiped well away from them. Users should see a stable list, a clear "网络错误，请求失败！" message, and no stray background work.

The hot-list pager probably picks each page's video by advancing some shared position whenever a page is built. The pager rebuilds pages as the user swipes back and forth, so that position drifts. A page's content should depend on its own index, not on how many times pages were created. The check is this: after swiping to pages 1, 0, 1 and then 2, the title on page 2 is still "热门 第2段", and page 3 reads "音乐 第1段". When a request fails, the page probably keeps an empty or stale video and still wires its picture to play. The failure should show the same "网络错误，请求失败！" toast the home grid uses. Tapping the picture should then do nothing, and the picture view should stay shown.

For the ticking, a played page probably posts repeating progress or timer callbacks to the main looper and never removes them when the pager destroys the page. I want that cleanup tied to the page's view teardown, not to the whole fragment. The fragment outlives its pages, so cleaning up only there would leave the ticks running. A page two swipes away is probably outside the pager's kept-alive range, so that is the point where its callbacks must stop.

The tests log in and open the "first_rebang" tab. They drive the pager through Phone.page, and for the failure case they stop the fake server first. For the ticking case, I play on pages 0 and 1 and then move to page 3. After that, the main looper's next scheduled task time must be Duration.ZERO, which is how I read "nothing of theirs is still queued". I still need to check which other callers share the failure handling, since the home grid test expects the same toast.